In the view models and picker helper, several local variables and fields have misleading or meaningless names. Examples are a builder called requestBody, a gender code called op, temp_1/temp_2 lists, and a schedule listener called mTimePicker. Rename them so the code reads clearly, with no change in behaviour.

In MyDataViewModel.uploadPic, the MultipartBody.Builder is held in a variable named requestBody. A few lines later a real RequestBody named body is created for each file, so the name suggests the wrong type and makes the loop harder to follow. I'm renaming it to builder, which is what it is. The same pattern appears in PersonalInfoViewModel.changePortrait, so I'm fixing it there too. Elsewhere, op becomes sexCode, temp_1/temp_2 become times/timeIds, and mTimePicker becomes mScheduleListener, matching setOnPickScheduleListener.

This is purely a rename, so nothing about the request should change. Each path still becomes a "files" part in uploadPic and a "file" part in changePortrait. An empty picPaths still makes okhttp's build() throw; I'm leaving that alone and keeping the comment. Since these are locals and a private field, nothing outside the file should need to change, but I'll check that the project compiles. A test would only need to confirm that the built parts are the same as before.